HomeListFragment only has a constructor that takes name, eparent_id and type. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor and the saved state. As things stand, recreation crashes or the list loses its title, parent id and type. The fragment should survive recreation with those values intact.

Right now HomeListFragment copies name, eparent_id and type into fields inside its three-argument constructor. That constructor also turns a null name into an empty string. The framework rebuilds fragments by reflection through an empty constructor, and none exists, so restoring the fragment fails. Even if the fragment could be built, the fields would hold their defaults, because nothing has been saved. I'll add an empty public constructor. The existing constructor will also store the three values in an arguments Bundle via setArguments, since the framework keeps arguments across recreation and plain fields are lost.

In onCreateView I'll read the values back from getArguments before bindView and initView run, and only when the arguments are non-null. I'll store this.name, the value after null-normalisation, so the title never becomes null. eparent_id, however, can still come back null if null was passed in. The cleaner approach of a static newInstance factory would mean changing every caller, so I'm keeping the constructor signature. A test should recreate the fragment through its empty constructor and check that the title, parent id and type come back.